In the settings UI, a section of kind 2 (a full screen) has nothing to render it. We need a way to show such a screen with its own content, and the system back gesture must run the screen's back action while it is displayed, so users can leave it the way they expect.

EasingTables already holds small static helpers, like the smoothstep-style clamp at the end of the class. It has no routine that draws a settings screen. SettingsSectionLambda kind 2 needs a way to take an owner of screen content, a navigate callback and a back action, and render them. The cause is simply that this rendering path is missing. The new ScreenOwner interface gives the owner a content method with that signature.

I'll add a static screen helper. It opens a replace group with a fixed key and registers ComposeHelpers.backHandler, always enabled, with onBack. It then calls owner.content with the same onNavigate and onBack, so the back gesture and any in-screen back button do the same thing, and closes the group. Because the handler is unconditional, any screen that uses this helper always intercepts back. Passing 0 as the changed flags probably forces recomposition instead of skipping, which is acceptable here. A test should check that a back press invokes onBack and that content receives both callbacks.